The state picker dialog breaks when it is recreated, for example after a screen rotation or when the app is restored after the process was killed. The state list and title that the caller passed in are lost, so the dialog comes back empty or fails to show. The selection callback is lost too. The dialog should survive recreation with the same list and title, and selections should still reach the host activity.

Right now the only way data reaches StateDialogFragment is through setData, which the caller invokes before showing the dialog. onCreateView reads stateModels and title, so it depends on that call. When the system recreates the fragment, it uses the no-arg constructor and never calls setData. The fields come back null, and stateSelected is null as well. I could move everything into fragment arguments instead, but that means changing every caller's construction code. Saving in onSaveInstanceState and restoring in onCreate keeps the existing setData API as it is.

On save, I put stateModels as a Serializable under one key and title under another. When onCreate sees a non-null savedInstanceState, it calls setData again with the restored list and title. For the callback it casts getActivity() to StateSelected. That cast relies on every caller passing its host activity as the listener, which I think is true, but I should check the call sites. A caller that passes something else would crash on restore. The restore also needs StateModel to be Serializable, so I need to check or add that in its class. A test should rotate with the dialog open and check that the title, the list and the selection callback all still work.